The editor screen opened on a photo currently offers only a crop tool. The layout already has mosaic and blur buttons, but tapping them does nothing. Users should be able to pixelate parts of the photo with a mosaic brush, and to blur parts of it with a brush that also has an eraser. Each tool has to work on the photo currently shown in the editor. When the user saves, the edited image replaces that photo, at the same size. Cancelling either tool leaves the editor's photo exactly as it was.

Right now EditorActivity wires only toolCrop. Its onClick opens CropFragment with photoEditorView.source, and the activity acts as the CropCallback. The mosaic tool is a dialog fragment in app.crop, like crop. Blur is a separate screen, BlurLayout, which reads its input from and writes its result to the static BitmapHolder.bitmap. Neither has a way in from the editor, and nothing routes their results back to photoEditorView.

For the mosaic, I create a MosaicFragment, set its sourceBitmap and host fields directly, and show it through P0 with the fragment manager from C(). It is unclear what those two short method names mean, but they are what the fragment exposes for showing a dialog. The fragment recycles its source when it closes, so handing it photoEditorView.source directly would leave the editor drawing a dead bitmap. It gets a mutable ARGB_8888 copy instead. The editor then implements MosaicFragment.EditorHost so the fragment can push its result back and probably reset currentMode. I still need to check what that interface requires and implement it in this class.

Blur runs as an activity, so the natural channel is BitmapHolder plus startActivityForResult with request code 1. In onActivityResult I only act on RESULT_OK and set photoEditorView's source from BitmapHolder.bitmap. If the user cancels, the editor's bitmap stays untouched. I am not copying the bitmap for blur. As far as I can tell BlurLayout copies the original it works from rather than recycling it, but that is worth confirming. The request code is not checked yet. That is fine while blur is the only activity started for a result, but it will need care if more are added.

Tests should pin down the following. A mosaic stroke across a quadrant photo ends up in editor.photoEditorView.source at the original 120×100 size, with pixels away from the stroke unchanged. The fragment is gone afterwards, and currentMode goes back to its normal value. For blur, the test drives the launched intent through Robolectric and feeds RESULT_OK back. It then checks that the width is preserved, that pixels along the stroke change, and that pixels away from it keep their colour. The eraser should restore the original.